In the password-free payment list, each row's payment-type icon is wrong. Instead of the icon for the row's payment method, it shows whatever resource comes from a balance-type check. Each row should show the icon that matches its paymentPattern, so users can tell the methods apart at a glance.

In the adapter's convert step, iv_pay_type gets its image from PayTypeRegistry.isBalancePayType(item.paymentPattern). The name reads like a predicate, not a resource lookup, so whatever it returns is probably not a per-method drawable. That explains why the icon doesn't follow the payment method. The fix is to call a registry function that maps paymentPattern to an icon resource, getPaymentMethodIconRes. I keep it in PayTypeRegistry rather than putting a when-branch in the adapter, so the mapping from pattern to icon stays in one place and other screens can reuse it.

The rest of convert stays as it is: the separator is hidden for the row at bindingAdapterPosition 1, and the switch is selected only when openStatus is 1. I still need to decide what an unknown or null paymentPattern maps to. I'd default it to a generic icon, not 0. The registry function has to exist or be added, and other callers of isBalancePayType that expect a drawable need a look. A test should check that each known paymentPattern maps to its intended icon and that unknown values get the default.